The member-screen tests (jobs 15-18) open screens and never close them. A screen left open from one test stays registered for pay results on EventBus and reacts to the results posted by later tests, so outcomes can depend on test order. The shared test base should close every screen a test opened once the test ends, after its pending requests are done. Tests also have no way to act out the user leaving a screen and returning to it. That is needed to check that the member list clears its search and shows the full list again after a member is added elsewhere.

Right now the shared base's `@After` method only drains the OkGo dispatcher. It runs three rounds, because delivering an answer can start another request, and this keeps one test's answers from reaching the next one. Each subclass builds its screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus stays subscribed after its test, and it will pick up pay events from the new Personinfo screen tests and from anything else that posts them.

The fix belongs in the base class. I'll give it one place where screens are opened: it builds and sets up the activity from an intent, keeps the controller in a list, and returns the activity. The cleanup then drains requests as before, while the server is still up, and only after that walks the list and runs pause, stop and destroy. Doing it in that order means late answers still land on a live screen rather than a dead one. I'll skip any screen whose activity reports `isDestroyed()`, in case a test already drove it to destroy. I'm renaming the method to say that it closes screens, since draining is now only half of its job.

With the controllers kept, acting out "went elsewhere and came back" is easy. I find the controller whose activity is the given screen and run pause, stop, restart, start, resume, which is the real path `onRestart`/`onResume` take. Matching by identity is enough, because each screen is opened once per controller.

Every subclass has to move to the new helper: the FaceInfo, AddInfo and StudentInfo screens, plus the member lists those tests open on the side for the expired-login cases, so that their `Robolectric` imports go away. The FaceInfo tests should gain a case for coming back from adding a member. It searches for a name that has no match, waits for the empty view, taps add, adds the member on the server, comes back, and then checks that the search box is empty and both names are listed. The StudentInfo face-upload test probably needs to wait on the name instead of the reset text before it asserts that text, so it doesn't pass on a stale label.